When a login fails because the email or password is wrong, the special dialog with a retry button does not appear. The user gets a generic error instead. The invalid-credentials error should show its own title, message and "Erneut versuchen" retry button, as intended.

In handleLoginError I look up the error twice. First AppServiceErrors.getMessage(e) gets the message id. Then AppServiceErrorsKt.getAppServiceError(e) is called separately to check for LOGIN_CREDENTIALS_INVALID. Mapping the exception reads the error body from the response, and that body can be read only once. So the second lookup probably finds an empty body and never matches LOGIN_CREDENTIALS_INVALID. The credentials case then falls into the else branch, and the retry button never shows.

The fix is to resolve the error a single time with getAppServiceError(e) and keep the result. I then derive the message id from that same value with getDescription and compare that same value against LOGIN_CREDENTIALS_INVALID. I'll add a short comment explaining why there is only one lookup, so nobody splits it again later. When the id is null, the flow still goes to the generic webservice handling as before.

Other callers of getMessage may have the same double-read problem and still need a look. A test should pin down that a spent login code shows the credentials message and that the dialog also contains "Erneut versuchen".